In the honor list screen, pull-to-refresh can end up with the wrong entries. A load-more response that arrives after a refresh gets appended to the fresh page-1 list, so entries show up mixed or duplicated. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should show only current results and must not lose pages after errors.

Today the refresh handler clears lookBeans, notifies the adapter, resets page to 1 and limit to 10, and then calls inviDate(). inviDate() issues an OkGo GET using whatever page is current at that moment. The refresh comment says pages should never be mixed with page 1. Nothing stops this from happening, though. A load-more request that is already in flight still runs its onSuccess, and that callback probably appends to lookBeans after the refresh. There is also no onError override. The load-more path probably increments page before it calls inviDate(), so a failed request leaves page one step too high.

I plan to add a requestSeq counter and increment it on every refresh. Each request captures the value at the moment it is sent, and onSuccess drops any response whose value no longer matches. I prefer this to cancelling by OkGo tag because it also covers responses that are already being delivered. In onError I call super, then decrement page. I only do this when the request is still current, page still equals the page that was requested, and page > 1. That keeps a stale failure from undoing a refresh, and it keeps page from going below 1. A test should cover two cases. First, a slow page-2 response that arrives after a refresh must not be added to the list. Second, a failed page-2 request must leave page at 1.